Two tests in the editor tools tests repeat the same setup. Both draw a Subset and an Equality between two relations. One then checks the ORMML, and the other adds a Reverse on top. The duplicated drag sequence should go into a single test so the setup lives in one place, with nothing lost from what is checked.

Right now subsetAndEqualityJoinTheRolesOfTwoRelations picks the Subset tool and drags 195,78 to 195,218. It then picks Equality, drags 280,218 to 280,78, and asserts SUBSET_AND_EQUALITY. The next test, reversingARelationUnderASubsetAndAnEqualityKeepsTheirRolesOnMixedPorts, runs those exact four steps again. After that it opens the popup at 230,78 and chooses "Reverse". It checks that only(Subset.class).getSource() prints "Bottomright" and asserts the same ORMML. The first test's four setup steps are a strict prefix of the second, so the setup is written twice.

I'll merge them into one test named subsetAndEqualityJoinTheRolesOfTwoRelationsAlsoAfterAReverse. It asserts SUBSET_AND_EQUALITY once before the reverse and again after it. The "Bottomright" source check stays. A short comment will say that reversing puts both constraints on mixed ports and that they keep their roles and direction. I could have pulled the drags into a helper instead, but with only two tests sharing them, chaining the checks keeps the flow readable. The one downside is that if the first assert fails, the reverse part never runs.